The callbacks passed to ApiClient's parseResult and handleResult name their parameter netResultListener in some places and dataSource in others. In every case it is really an ApiResult.ResultCode, which is compared against SUCCESS and asked for its message. The power-mode screen has this problem, and so do the register screens and the password and task adapters. The misleading names make the code hard to follow. Each callback parameter should be named for what it actually holds. Behaviour must not change.

In the power-mode screen, both the power_save read and the toggle upload call parseResult with a lambda whose parameter is called netResultListener. That value is not a listener. It is compared with ApiResult.ResultCode.SUCCESS, and its getMessage() is shown as a toast on failure, so it is plainly a ResultCode. The same mismatch turns up across the code base. The register screens use netResultListener, and the password and time-task adapters use dataSource with handleResult. The names probably came from copying one call site to the next. Elsewhere, deliverResult callbacks already call the parameter resultCode, which gives me a ready convention.

I'll rename the lambda parameter to resultCode at every parseResult and handleResult call site rather than make up a new name. That keeps things consistent with the existing deliverResult usage. While I'm touching these callbacks, I'll also rename RemindActivity.saveRemind's arguments from params and comman to field and value, because they are what updateDeviceField receives. These are lambda-local and parameter renames only. No branches, toasts, stopPlayback calls or assignments to powerStatus move or change, so behaviour is the same. The one risk is a name clash with another variable in an enclosing scope. The compiler would catch that. There is no logic to test, so a clean build and a quick check that the success and failure toasts still appear are enough.